The qibla map needs to show how far the user is from the Kaaba, but the helper has no way to format a distance for display. Short distances should read in metres and longer ones in whole kilometres with locale grouping, for example "8,512 km".

AdhanHelper already formats numbers for display. Its decimal helper turns off grouping, and formatDateMonth fills string resources. Nothing in it turns a distance in metres into a label, so the qibla map screen would have to format the number itself. I'll add a static helper taking a Context and an Int of metres, marked @JvmStatic like the others so Java and data-binding callers can reach it. Below 1000 it fills R.string.distance_m with the metre count. Otherwise it rounds metres/1000.0 to a whole number and fills R.string.distance_km. Both cases use a locale NumberFormat with grouping left on, unlike decimal, because large kilometre values read better grouped.

Edge cases: exactly 1000 takes the km branch and reads "1 km". Values just under a kilometre stay in metres. Rounding is half-up via Math.round. Both string resources still need adding with a single placeholder. A test should pin 999 → metres, 1000 → "1 km", 1500 → "2 km", and grouping of 8512000.